The FAQ parcel readers depend on an unclear helper, `a_2.b`, to read the list of answers in each question. That makes the read order hard to check against what `writeToParcel` wrote. The wanted outcome is the answers list read inline and obviously matching the write side, with no outside helper.

Right now `FaqQuestionCreator.createFromParcel` reads a count `readInt2`, makes an `ArrayList` of that size, and loops while `i != readInt2`. Each pass calls `a_2.b(FaqModel.FaqAnswer.CREATOR, parcel, arrayList, i, 1)` and takes the returned value as the new `i`. From the arguments it probably creates one answer from the parcel, adds it to the list and returns `i + 1`, but the name says nothing. I'll write that out directly: `arrayList.add(FaqModel.FaqAnswer.CREATOR.createFromParcel(parcel))` followed by `i++`. Then the import of `a_2` can go.

The loop condition and the null/count handling before it stay the same. A count of zero still gives an empty list. `FaqResponseDataCreator` has the same helper call for its questions list and gets the same treatment. In `FaqModel`, the write side drops its `m1_2` and `a_2` helpers the same way. A round-trip test should pin this down: write a `FaqQuestion` with several answers and with zero answers, read it back, and check it comes back with equal answers in the same order and the same id and question.